The Stripe network client factory takes its work context as the unclear type fa.g_2, and get() casts the provider's value to that type. Callers and tests must wrap a plain Kotlin coroutine context before they can pass one in. The factory should accept an ordinary kotlin.coroutines.CoroutineContext directly, so it works with standard coroutine code.

The static provideStripeNetworkClient takes a module, a Logger and a workContext typed as fa.g_2. It asks the module for a StripeNetworkClient, passes that client to b_2.P, and returns it. get() reads both providers on every call and casts the work context to fa.g_2. What this type is remains unclear. It is not the standard context type, so the test has to build one around EmptyCoroutineContext.INSTANCE. I want the parameter and the cast in get() to use CoroutineContext, which means importing kotlin.coroutines.CoroutineContext. The module's own provideStripeNetworkClient probably has to accept CoroutineContext as well, and I still need to check that. I will keep the module and both providers as they are, so get() still asks both providers and still builds a fresh client each time.

One other choice would be to keep fa.g_2 and add an overload that takes a plain context. That would leave two entry points doing the same thing, so I will change the signature in place. The test should pass EmptyCoroutineContext.INSTANCE directly as a CoroutineContext. It should still check that both providers are asked on each get() call and that each call returns a new client. Related suspend lambdas and helpers are moving to the standard names in the same effort.